In PythonImageProcessCommand, the constant that holds the "document:content" model-context key is misspelled, with a doubled N in "CONNTEXT". It sits beside correctly named sibling constants. The misspelling should be corrected so the names read consistently, with no change to the key value or behaviour.

The class defines three private static keys for the model context: MODEL_CONTEXT_IMAGE_ID_KEY, MODEL_CONNTEXT_IMAGE_CONTENT_KEY and MODEL_CONTEXT_IMAGE_ATTRS_KEY. Only the content key carries the extra N. It is private and is used in initModelContext, which sets the document's getText() under "document:content". The typo is cosmetic, but it breaks searching by the common prefix and looks like a real mistake to the next reader.

The fix is a plain rename to MODEL_CONTEXT_IMAGE_CONTENT_KEY, updating its one use in initModelContext. The string value "document:content" stays exactly the same, so whatever the Python side reads is unaffected. Because the constant is private, nothing outside the class can refer to it, and no other file needs to change. No new test is needed beyond the existing ones still passing. If anything checks this, it should pin down that the content key value remains "document:content".